In the statistic chart content lambda, the icon-drawing cases refer to Compose runtime and Kotlin helpers by opaque short names. These include the composer cast to androidx.compose.runtime.n_2, the map built with kotlin.collections.a_2.j0, and the "empty" sentinel read from androidx.compose.runtime.m_2.a. Other files in the codebase are moving to the real public Compose and Kotlin names, so this file is now inconsistent and hard to follow. It should use the public API names for these three spots and keep exactly the same behaviour, so that readers can see what each call does.

In invoke, the first argument is cast to androidx.compose.runtime.n_2 and then cast again to androidx.compose.runtime.Composer before use. The two icon cases, which draw IconHolder47 and IconHolder63, each build a one-entry map through kotlin.collections.a_2.j0. Each also compares the remembered value against androidx.compose.runtime.m_2.a to decide whether to create a new RecomposeScope. Those names say nothing about what they are. Sibling files are already switching the same sentinel to Composer.Companion.getEmpty() and switching other aliases to Modifier, Alignment and CompositionLocalMap. Leaving this file as it is keeps two vocabularies for the same concepts.

I'll cast directly to androidx.compose.runtime.Composer, call MapsKt.mapOf for the single "imageVector" pair, and read Composer.Companion.getEmpty() for the sentinel. I'm keeping the local type y0_2 for the empty value because the other files still declare it that way. I'm also leaving androidx.compose.ui.autofill.q_2.d and q_2.t alone. Their public equivalents are less obvious, and guessing wrong would change behaviour. Renaming only what I'm confident about is better than a sweeping rename. The redundant second cast to Composer becomes harmless once the first cast uses the same type, and I'll leave it in place to keep the edit small. Both cases need identical edits, since the comment notes they differ only in the icon and the counter id.

The main risk is identity. The `remembered == empty` check compares references, so getEmpty() must return the same object that m_2.a held, or the scope would never be created and the sentinel itself would be cast to RecomposeScope. I still need to confirm that equivalence. A test should compose this content, recompose it, and check that the remembered scope's count keeps increasing rather than resetting. It should also check that the logged map still holds exactly one "imageVector" entry matching the drawn icon.